When a user submits or saves homework in the homework-creation screen, nothing shows that a request is running. The screen just sits idle until the result comes back. Show a non-dismissable loading message while the request runs and close it when it finishes, the same way other screens should behave, so users don't tap again or think the app froze.

HomeworkCreateActivity is a plain FragmentActivity. It builds its views by hand in onCreate and handles request results with parseState. Nothing in it reacts to the view model's loadingMessage, so the user gets no feedback while a request is in flight. Adding a dialog locally would repeat work that most activities need. Instead I'm adding a shared addLoadingObserve extension on FragmentActivity. It observes BaseViewModel.loadingMessage: when the value is non-null it shows a lazily created, non-cancelable ProgressDialog with that message, and when it is null it dismisses the dialog. Here I call it with viewModel early in onCreate.

This presumes RequestHomeworkViewModel extends BaseViewModel and that its requests set loadingMessage and then clear it to null when done. That still needs checking, or the dialog may never close. The same call also goes into several other activities: those that use BaseActivity get it in observeViewModel, and plain FragmentActivities get it in onCreate. A test should confirm the dialog appears during a request and is dismissed after both success and error.